On the quiver recommended size screen, if fetching the current user profile fails, the screen stays dead: no listeners, no dimmed fields, no typefaces. It should still work in that case, falling back to feet/pounds units so users can get a recommendation.

Right now, in onCreate, after configureNavigationBar, the call to userRepository.getCurrentProfile does all the setup in responseSuccessful: units, dimming, click handlers and typefaces. responseFailed is empty. So any network or API error leaves every view without listeners, and the screen can't be used at all. The comment above the call even admits this.

I'll make responseFailed fall back to QuiverRecommendedSizeAlgorithm.UNIT_FT_LB for unitsBoard and then run the same disableBoardFields, setEvents and setTypefaces calls the success path probably uses. I'll also update the comment. That is simpler than retrying or moving setup out of the callback, because setup in the success path depends on the profile's units. I still need to check whether the surfer units field has a sensible default when no profile arrives, and whether anything in setEvents reads profile data that would be null on failure. A test should simulate a failed profile request and assert that the click handlers respond and that the board units are feet/pounds.